Several event handlers refer to the object-info dataset type by the bare number 16402, in their comments and in some comparisons. Readers cannot tell what 16402 means, and the value is spelled two ways. Every handler and comment should name the type by its constant, so the meaning is clear and there is one definition.

In CheckOffLVReleaseEventOk the check already compares getDataType() against NkLCoreConstructs.NKL_DATA_TYPE_OBJECT_INFO_DATA_SET. The comment above it, though, still says "a payload other than 16402", so the comment and the code use two different names for one value. The sibling handlers' comments also name the type as 16402. CheckLVEventEventOk and CheckLVReleaseEventOk go further and compare against the literal 16402, so the literal and the constant can drift apart. The fix is to name the constant everywhere. Giving the constant's value in the comments would keep the magic number alive.

Here only the comment changes. It keeps its meaning: a non-matching payload sends no notify, but the queue still advances. Where the literal is swapped, NkLCoreConstructs has to be imported. The behaviour should stay the same, probably because the constant equals 16402; I still need to confirm that. A test should check that only this type triggers the notify in each handler.